The tool screen subscribes to app-wide events to update the VIP icon, but it never unsubscribes. After the view is torn down, the subscription keeps running. It keeps a reference to the old views, and repeated visits stack up duplicate listeners. The subscription should end when the fragment's view is destroyed.

During view setup, ToolFragment calls EventBus2.getDefault().subscribe(Object.class, ...) with a lambda that calls updateVipVisibility. It throws away the return value. That lambda captures the fragment and, through it, the vipIcon view. The subscription is never released, so the bus probably keeps the fragment and its stale view alive after onDestroyView. Each time the view is recreated, another subscriber is added that acts on old views. The subscribe call appears to return an RxJava Disposable. I can keep that in a field and dispose it in an onDestroyView override after calling super, with a null check in case setup never ran. Because the subscription is made during view creation, onDestroyView is the matching teardown point, not onDestroy.

Narrowing the event type from Object.class is a separate concern, so I am leaving it alone. The existing onResume stays as it is. A test should create and destroy the view several times, post an event, and check that only the live view reacts.